The binding implementations, including MainActivityQaDraftListBindingImpl, take a binding component whose type is an unclear local name (y8, or BindingComponent elsewhere) rather than the standard data binding component type. They should accept androidx.databinding.DataBindingComponent, so they match the data binding library's contract and can be used and maintained consistently.

Right now MainActivityQaDraftListBindingImpl imports unnamed.y8 and uses it as the type of the bindingComponent parameter in both constructors. The public two-argument constructor forwards that value to mapBindings with six slots, and the private one hands it to the superclass constructor. The data binding library works with DataBindingComponent, so using y8 leaves the class tied to a type whose meaning is unclear. Sibling classes show the same pattern, some with y8 and some with BindingComponent.

My fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures to use it. Slot counts, casts and argument order stay exactly as they are. The same edit is needed across the other binding impls, and the parent MainActivityQaDraftListBinding probably needs to accept DataBindingComponent too; I still need to check it and any other callers. A compile check is the real test. It should confirm that the class is built from a DataBindingComponent and inflates the six slots into the same views.